The app cannot list workshops, browse free appointment slots and resources, or enroll a member in a workshop. These booking operations need SOAP bodies with the same credentials envelope and escaping as the existing requests, so bookings behave consistently.

Today `envelope` in SoapBodyBuilder builds the whole SOAP document. It opens `SourceCredentials`, adds `SiteIDs` only when the session and its site id are non-null, and wraps the request content in `Request` inside the operation element. `element` escapes a value and wraps it in a tag. Both are private, so only this class can use them. The booking operations (GetEnrollments, GetResources, GetBookableItems, AddClientsToEnrollments, GetActiveSessionTimes and others) get their own builder in the same filter package. That builder needs exactly this envelope and escaping, and copying the credential logic would let the two drift apart.

I could fold the booking body types into SoapBodyBuilder, but it would keep growing. Making the two helpers public would expose them across the codebase for no gain. Package-private access is the smallest change and keeps both helpers inside the filter package. Their behaviour stays unchanged.

Tests should pin down that booking bodies carry the same credentials block, including when the session or site id is null, and that `element` escapes special characters.